The network layer mishandles several everyday cases. GET parameters go into the query string unescaped, so a value holding spaces, Chinese text, "&" or "=" corrupts the request or smuggles in extra parameters. When a download resumes and the server ignores the range and sends the whole file with 200, the full body is appended to the partial temp file and the result is wrong. A response cut off before its announced length should end in a clear failure code. A pending bitmap handed to an image view should be released only once when the image needs no download. All of these should be pinned by tests.

Today `HttpClient` builds the GET query by appending each key and value as they are. A parameter such as "q" = "跑 步&n=7" therefore arrives at the server as a different set of parameters. The existing test does not catch this: it only checks a plain "n=7" query. I want each key and value passed through `Uri.encode` and the test to send exactly that awkward value. The expected query is then "q=%E8%B7%91%20%E6%AD%A5%26n%3D7", which shows the space, the "&" and the "=" all escaped. Encoding once, when the URL is built, is simpler than asking every caller to pre-escape.

In `DownloadResponseHandler` the temp file is opened in append mode whenever `resume` is true. A server that ignores the Range header replies 200 with the full body. Appending that to the partial "hello " gives a corrupt file. Only a 206 means the body continues the partial data, so append should depend on `resume && response.code() == 206`. A 200 then overwrites the temp file. The test writes a partial temp file, answers /file with 200 "hello world", and checks that the final file is exactly "hello world".

For truncated bodies I give `LoopbackServer` a `cut` set of paths. For those paths it announces 100 more bytes than it writes, then closes. The test expects -52 from a POST to such a path. Which code path maps the failed body read to that value still needs a look. Nearby, a rejected URL in `syncDo` currently only logs and sets `call` to null, so the callback never fires. It should call `onFailure` with an `IOException`, or a caller can wait forever. I also want POST, PUT, PATCH and DELETE to always carry a form body, even an empty one.

For images, `ImageDownloadTask` should not put a decode result with a null bitmap into the memory cache. For the view, the test acquires a `CountedBitmap` and passes it as the pending bitmap to `loadNetImage` for a task that needs no download. It then calls `loadNetImage` again with no pending bitmap, and asserts the pending bitmap still holds its bitmap. That means it was released once, not twice. Where that double release happens in the view code still needs checking.